The second parameter of getDisplayPopupMenu has a different name in every table node: x, state, modifiers, currentClickRow, selectionMode, selectedRow. Some javadoc even calls it a row index or mouse modifiers. That misleads anyone implementing or calling the method. The parameter should be named and documented consistently as the count of selected table rows.

Every TableDisplayControlPanelNode subclass overrides getDisplayPopupMenu(ActionListener, int) and passes the int straight to createServerNodePopupMenu, reached through AdministeredServerNode or CollectionServerNode. None of the overrides look at the value themselves. In CollectionServerFieldGroupsNode it is called x, which says nothing. Elsewhere the names and docs disagree with each other. CcMedeEntityFieldsNode's javadoc says it is MouseEvent modifiers, CcMedeApprovalLevelsNode's says it is the selected row, and CsMaxIDsNode's calls it a node state. The value is in fact the number of selected rows, which the popup builder probably uses to decide which of new, edit and delete to enable.

This is a pure rename, so I rename and re-document the parameter as selectedRowCount in every override and leave behaviour untouched. I do not change the signature or add a new type. Java overriding ignores parameter names, so no caller breaks. The base declaration in TableDisplayControlPanelNode, the builder methods and the caller that computes the value still need a look so they use the same name. No new test is needed. The existing popup tests should pass unchanged.